When a picture edit state is copied or restored from another state, any stickers placed on the picture are lost, while doodles and subtitles carry over. Stickers should survive copying and restoring like the other overlays, so users don't lose them.

PictureEditState has two methods that mirror each other. One builds a new state and fills it field by field: shadow values, doodles, subtitles, bounds, rotation, zoom, pivot and so on. The other pulls the same fields from a given state. Stickers are missing from both, so any copy or restore comes back with whatever the sticker field defaults to. I am adding a setStickers call to each method, placed next to the doodles and subtitles calls so the two methods stay parallel. Like doodles and subtitles, stickers are probably passed by reference rather than deep-copied. I should check whether the collection is changed in place elsewhere, because shared state between the copy and the original could be a problem.

While I'm in the copy method, I'm also changing it to build the new RectF from getBounds() instead of reading the bounds field directly. If the getter does lazy setup or returns a fallback when the field is unset, reading the raw field could hand null or stale data to the RectF constructor. I still need to check what getBounds does. A test should copy a state that has stickers and check they are present, then restore a state and check the stickers come across too.